FragMirror hardcodes framework magic numbers. It compares the scroll state to 0 in the load-more check and builds the empty view's layout params from -1, -1. Readers have to know what those numbers mean. They should be replaced with the named Android constants so the intent is clear, with no change in behaviour.

In the scroll listener, onScrollStateChanged sends message 1 to handlerLoadmore and clears canloadmore when canloadmore is set and scrollState equals 0. The empty TextView gets new AbsListView.LayoutParams(-1, -1). Both work, but the literals hide their meaning. In the listener, 0 is AbsListView.OnScrollListener.SCROLL_STATE_IDLE. In the layout params, -1 is AbsListView.LayoutParams.MATCH_PARENT. I am swapping in those constants because their values are identical. The condition and the layout stay exactly the same, and no extra helper or wrapper is needed.

The same cleanup runs through related code. XListView should report SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE instead of 1 and 0, which keeps its idle value in sync with the check here. AbsListView is probably already imported in this file, since LayoutParams is qualified with it, but I should confirm that. No new test is needed. HomeTest's existing flows, including the list filling to 10 items, should still pass and show that the idle-triggered load more still fires once.